The Hilt injection callbacks attached to our activities implement an unclear interface, c.b_2, through a no-argument method a(). That hides what they are and when they fire. They should be recognisable as standard AndroidX context-available listeners, so that readers and tooling see their purpose and the context they receive.

Each of these callbacks, AdFormInjectCallback among them, holds a back-reference to its activity. In a() it checks the activity's injected flag, sets the flag, and then fetches the component and injects, so a second call does nothing. The interface they implement, c.b_2, has an opaque name. Its single method takes no arguments, yet the callbacks exist to run once a context is ready. That is the contract of androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable(Context).

I'll switch the implemented interface and rename the method in every callback. The bodies and the once-only guard stay as they are, and the new context argument goes unused, since injection reaches everything through the activity. Aliasing b_2 would keep the indirection, so I'm not doing that. Whatever registers these callbacks, probably the activity constructors, still needs a look so it passes them to the AndroidX registration. Comments that still name a() should be updated. A test should confirm that injection happens exactly once when onContextAvailable fires twice.